EnterAmountFragment points at its layout and helper-link colour through the LayoutIds and ColorRes wrapper classes, and binds its view with FragmentEnterAmountBinding. Other fragments, such as the fixed investments, Aadhaar OTP and manage card screens, are moving to the generated R class of the com.melvavo.branch.branch_demo_android module. The enter-amount screen should follow the same pattern and use the layout, colour and view binding that the rest of the app now uses. Its look and behaviour should not change, and it should stop depending on the old indirection.

Right now the fragment passes LayoutIds.fragmentEnterAmount to HiltFragmentBase. It builds its binding with FragmentEnterAmountBinding::bind. When labels carry localized text, it sets binding.errorText to that text and colours it with ColorRes.helperLink. The sibling fragments being updated with it all drop their wrapper id classes, such as LayoutIds, ColorRes and DrawableIds, and read straight from com.melvavo.branch.branch_demo_android.R. So this file should do the same, or it will be the only one left on the old path.

I import R and swap in R.layout.fragment_enter_amount for the layout. The colour becomes R.color.helper_link. The binding moves to NestedFormBinding from app.binding3. That matches the fixed investments and manage card fragments, which also swap in a shared binding type such as OnboardingBinding or StackedButtonsBinding. I could keep the wrappers and only re-point them at R, but the other files delete them outright, so a leftover import here would probably stop compiling once they are gone.

The risky part is the binding swap. NestedFormBinding has to expose errorText and every other view this fragment touches, and it has to match the inflated fragment_enter_amount layout, or bind will fail at runtime. I still need to check that, along with whether helper_link and fragment_enter_amount exist in that R. A test should inflate the fragment, trigger the labels path, and check that errorText shows the text in the helper_link colour and still routes taps to onHelperLinkClicked.